When the settings screen is opened with the request to jump straight to the transmission screen, recreating the activity, for example by rotating, probably opens the transmission screen again on top of the existing one, so Back has to be pressed extra times. Separately, picking options repeatedly starts new database queries without cancelling earlier ones, so stale results can still arrive in the picker. Each request should show the transmission screen once, and only the latest query's results should matter.

In onCreate the settings fragment is added inside an enclosing block, which probably runs only on first creation. The check for "extra_launch_transmission_fragment" sits after that block, so it runs on every onCreate. The intent still carries the extra after recreation, and the fragment manager has already restored the back stack, so showTransmissionFragment pushes a duplicate. I move the check inside the same block so the screen opens only when the settings fragment is first added. Clearing the extra instead would also work, but tying it to the existing guard keeps both fragments consistent and needs no extra state. A test should recreate the activity with the extra set and check that the back stack holds one transmission entry and that one Back returns to the settings list.

In onOptionSelected for PICKER_OPTION_JOB, and again at the later query site, disposable is overwritten with a new subscription while the old one is never disposed. That old one can still deliver results to the picker. I call disposable?.dispose() before each reassignment. A test should select an option twice quickly and confirm that the first subscription is disposed.